Renaming a movie clip fails once the access token expires, because the refresh call is sent the stored access token instead of the refresh token. The refresh is rejected and the user is logged out ("invalid_token"). The same mistake shows up in other use cases.

In UpdateMovieClipNameUseCaseImpl, when the request reports an expired token, the code calls userAuthRepository.refreshToken with appSettingsRepository.getAccessToken(). That token is the one that just expired, so the refresh request probably always fails. The code then logs the user out and returns "invalid_token". The comment above the call says plainly that the access token is passed.

The fix is to pass the stored refresh token, which AppPreferences exposes as the refreshToken property. Once the call no longer uses getAccessToken here, I drop its import and correct the comment. I am not adding a new helper, because the property already holds the right value. The same pattern appears in the other use cases that refresh on an expired token, such as firmware update, tag and notification settings, device configuration, and user deletion, so each one gets the same change. I also need to check whether getAccessToken is still used anywhere. A test should check that refreshToken is called with the stored refresh token and not the access token.